BaseSpUtils keeps its own private string and boolean SharedPreferences delegates, which duplicate the ones the common module already provides in SharedPreferenceDelegates. Two copies can drift apart in storage behaviour. BaseSpUtils should use the shared delegates, and its stored values, keys and defaults must stay exactly as they are today.

Today BaseSpUtils declares its properties, such as bpDefaultLanguage via string(""), through two private factories. Each returns a ReadWriteProperty that reads and writes the object's `preferences`, uses property.name as the key, and commits with apply(). The class comment promises the same default file as ConfigSharedPreferencesUtils, with the key being the property name. The same logic already exists as string and boolean in SharedPreferenceDelegates, so I drop the local copies and import those. The property declarations stay untouched. I prefer this over keeping the private versions and merely aligning them, because a single implementation is the point.

The real risk is a silent change in storage. I still need to check that the shared delegates write to the same default SharedPreferences file, key by property.name, accept a nullable String default, and return the same types, so existing users keep their saved values. Afterwards `preferences` and its imports in BaseSpUtils may be unused and need a look. A test should write through the old key, then read the same value back through each BaseSpUtils property, and confirm the defaults when nothing is stored.